FitnessMachineUseCase and other screen-scoped classes cannot be built by the dependency-injection graph on their own; each still needs a hand-written provider. They should be injectable directly through their constructors. The code must also compile against the project's current Kotlin standard library.

FitnessMachineUseCase is marked @ScreenScope but has a plain primary constructor. Dagger cannot build it, so some module probably constructs it by hand. The scope annotation is already there, so the smallest fix is to mark the primary constructor for injection and let the graph supply Context, ILocalisationUseCase and the nullable UserCredentials. I still need to check that a nullable UserCredentials binding exists. Any manual provider for this class then has to go, or the graph will have two bindings for it. The same treatment applies to the other presenters and adapters that change with it.

The chart's no-data text uses uppercase(Locale.getDefault()), a newer stdlib call that probably does not resolve at the project's Kotlin level. I'll use toUpperCase with the same default locale, which uppercases the text exactly as before.

Tests should check that the screen graph builds and provides FitnessMachineUseCase. They should also check that the no-data text is still uppercased using the device locale.